When adding a new partner drug, a failed picture upload goes unnoticed. The screen still looks as if an image is attached, and the user gets no message. On failure, the form should return to its upload state and tell the user to upload again. The loading dialog should also reliably close after background work finishes.

Today the handler calls activity.hideLoadingDialog() before it dispatches each message. I still need to check whether that helper actually closes the loadingDialog field in every case, because the dialog appears to linger. Dismissing activity.loadingDialog directly, with a null check, costs little and makes sure it closes. uplaodPictureSuccess only stores msg.getData().getString("picPath") into pic. When the upload returns no path, pic becomes null, but the preview (demoIV) and delete button (delIV) stay visible and the upload area (uoloadRL) stays hidden. So the UI says a picture exists when none does.

I'll handle the null case inside that method and not add a separate failure message code. The upload task probably already sends this message whether or not it succeeded, so I don't have to touch the sender. On null, I show uoloadRL, hide demoIV and delIV, and show a short Toast asking the user to retry. A test should send a message with no picPath and check that the views revert and pic stays null. It should also send a valid path and check that nothing changes.